The order-history/invoice repository calls several API service methods with named arguments that no longer match those methods' parameter names. This affects the invoice transaction detail fetch, the order summary fetch and the order rating submission. The module won't compile until the calls agree with the current signatures. Update the call sites so they build and behave exactly as before: same values, same meaning.

Three calls in OrderHistoryInvoiceDetailsRepository pass named arguments that the apiService methods no longer declare.

- fetchInvoiceTransactionDetail is called with invoiceType, isReturnInvoice, isSettlmentInvoice and size. The method now expects categoryType, countRequired, isFullDetails and limit.
- fetchOrderSummary takes startDate rather than fromDate.
- addOrderRating takes id, request and retailerIdQuery in place of orderId, ratingRequest and createdBy.

Other call sites across the project are being brought in line with their renamed parameters the same way, so this is one mechanical alignment, not a behaviour change. I keep every value as it is: "INVOICE", the invoiceId, both false flags, "id,desc", the limit, the month-start date and the retailerId in both rating slots.

The risk is the two boolean pairs. The names don't map obviously: is countRequired the old return-invoice flag, and isFullDetails the settlement one? Named arguments make position irrelevant, so I need to confirm each new name's meaning in the service declaration before pairing them. Both values are false, so the request comes out the same either way, but the mapping should still be right. Adding compatibility overloads to the service would be the alternative, but that just keeps the stale names around.

A test should pin down the query values sent for the invoice detail call and confirm the rating call still sends retailerId as the query parameter.